On the checklist screen, the header search field gets a new text listener each time the binding refreshes with the view model's search watcher. Old listeners are never removed. One keystroke in the search box can then run the search several times, and a watcher from an earlier view model can stay attached. The search field should have only the view model's current watcher attached, no matter how often bindings re-run.

In executeBindings, inside the block guarded by the dirty-flag check that also sets the click listeners for btnNext, btnSubmit and checklistCameraIcon, the code calls searchChecklistHeaders.addTextChangedListener with checklistViewModelChecklistHeaderSearchContentTextWatcher1. setOnClickListener replaces the previous listener, but addTextChangedListener appends to a list. Each time this block re-runs, for example after the view model changes or that flag is invalidated again, another watcher piles up on the EditText. The result is duplicate filtering on every keystroke and references kept to stale watchers.

I want the same replace-not-append behaviour the click listeners get. I'll keep the last attached watcher in a private field, mSearchChecklistHeadersTextWatcher. On each pass I remove it if it is non-null, store the new value, and attach it only if that is non-null. This also covers a null watcher, such as a view model that is cleared or has no watcher, which simply leaves the field with nothing attached. A generic listener-tracking helper would be heavier than needed when only this one binding has the problem. The other listener bindings in this block use setters, so they can stay as they are.

A test should run executePendingBindings repeatedly with the same view model, then type once and confirm the search logic fires exactly once. It should also swap in a second view model and check that the first one's watcher no longer receives events. Setting the view model to null should leave no watcher attached.